The user-module Robolectric tests grab whatever dialog Robolectric reports as the most recent one. They break or click the wrong thing when another dialog shows up around the same time, or when the expected dialog hasn't appeared yet. The tests should act on the dialog that is actually showing the expected view, and wait for it.

In the password test, after tapping btn_login, the code waits until ShadowDialog.getLatestDialog() is non-null and then clicks txt_confirm on that dialog. That check only proves that some dialog exists. It could be an earlier dialog, or one that has already been dismissed, and then findViewById returns null or the click lands on the wrong dialog. The other user tests have the same weakness, and several of them don't wait at all. Adding an extra null check here would only hide the problem and leave every other call site as fragile as before.

So I want one shared helper on UserTestCase that every test can use. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the requested view id. It also waits until such a dialog exists. Selecting by view id handles the AlertDialog cases as well, through android.R.id.button1. Once the helper is in place, the ShadowDialog import here becomes unused and can go. The test should still prove that clicking confirm on the right dialog leads to UpdatePasswordWithCodeActivity.